Several Thrift-style request and result classes, GetRecordingsRequest among them, route compareTo, hashCode and toString through static helpers on an unclearly named class in an unrelated bouncycastle crypto utility package. Data classes should not depend on a crypto library's internal utility for routine work. These methods should be self-contained and keep the same ordering, hashing and string output as today.

Right now GetRecordingsRequest calls c_2 from org.bouncycastle.pqc.crypto.util in three places. When the other object is of a different class, compareTo calls c_2.a(obj, getClass().getName()). hashCode seeds its builder with c_2.c(true). toString uses c_2.g to append resultCode, ", " and "callId:". The comments next to those calls describe what they are meant to do: compare by class name, and append the result code, separator and next field label. The helper's name says nothing, and its package has nothing to do with this class. I'll write each step inline: getClass().getName().compareTo(obj.getClass().getName()), then new HashCodeBuilder().append(true), then chained StringBuffer appends. After that the import can be removed.

I'm inlining rather than adding a shared helper in the thrift package, because each expression is one line and the sibling classes (GetSettingsResult, GetSettingResult, StorageInfoResult, SignalingResult, GetOngoingStreamingSessionsResult) get the same edit. Equivalence is the risk. I'm assuming c_2.a compared class names in this order and that c_2.c began the builder with append(true). I should check that before relying on it. Other callers of c_2 probably exist and still need a look. Tests should pin three things: the sign of compareTo against an object of another class, equal hash codes for equal objects with and without callId, and the exact toString text, including "null" for a missing callId.